The HTTP header interceptor is written against networking types and methods with unclear single-letter names (u, a0, c0, s, and calls like f(), c(), a()). This makes it hard to read, check or maintain, and it no longer lines up with the rest of the networking code, which is moving to the standard OkHttp API. Its RemoteConfig import also needs to point at the project's current config class. Every request should still get the common headers and keep any headers the caller set, using the standard OkHttp types, and building the header set must not fail.

Today HeaderInterceptor implements an interface called u with a method a(u.a_2 chain). It takes the request, gets a builder, replaces the headers with s.a(buildHeaders(...)) and passes the rebuilt request on. buildHeaders adds X-Platform, X-Version-Code and X-Flavor. It adds X-Config-Version when RemoteConfig.getFormattedConfigName() is not -1, and it has two more entries, the user token and a no-ads flag ("1"/"0", or "12" when the withdraw limit is 6). Last, it copies every header already on the request, so those win on a clash. The names say nothing, but the call pattern matches OkHttp's Interceptor, Request.Builder and Headers. The nearby clients are switching to okhttp3 names, so I'll do the same here: intercept, newBuilder, headers(Headers.of(...)), proceed and build, and names()/get() when walking the input headers. I'm not adding a wrapper layer, because a direct mapping keeps the behavior easy to compare. RemoteConfig now comes from app.pet.config. I still need to check that getWithdrawLimit and getFormattedConfigName exist there with the same meaning.

The tricky part is the two entries whose header name is an empty string. OkHttp's Headers.of rejects an empty name, so keeping them would make every request fail inside the interceptor. I'll leave those two entries out and put a comment at each. That means the token and the no-ads flag are not sent until their real header names are known. This needs a follow-up, and I need to check whether the server depends on them. The computation of noAdsFlag still happens. updateLoginDayCount still runs on every call, the same as before.

Other code that still uses the old names has to move together with this: ApiClients, ReportClient and QueryParamInterceptor, and probably more. A test should build a request with a custom header and run it through the interceptor. It should check that X-Platform, X-Version-Code and X-Flavor are present, that the caller's header survives and overrides on a clash, that X-Config-Version is there only when the config value is not -1, and that no exception is thrown from Headers.of.